The view binding classes look up child views through a project-local helper, `ViewFinder.findChildViewById`, instead of the `ViewBindings.findChildViewById` that androidx ships. Keeping our own copy of a standard library utility means one more thing to maintain and drift out of step. I want every binding class, starting with `CoordinatorListBinding` and the other bindings, to use the androidx lookup. The binding behaviour and the missing-view error messages must stay exactly as they are.

`CoordinatorListBinding.bind` imports `views.ViewFinder` and calls its `findChildViewById` for the divider, header, list and footer views. After each call it null-checks the result and throws a `NullPointerException` naming the resource. The root is cast directly to `CoordinatorLayout` without any lookup. Other bindings such as `ListScreenBinding`, `LoanResultBinding` and `CalculateLoanBinding` use the same helper, so the switch has to cover all of them. If I leave one behind, the project still depends on `ViewFinder`. I'll grep for any remaining `ViewFinder` references before deciding whether the helper can be deleted.

The androidx `ViewBindings.findChildViewById` has a generic return type, so it matches how `CoordinatorListBinding` already assigns results straight to `View`, `LinearLayout` and `ListView`. That also lets me drop the explicit casts in the loan bindings. Swapping the import and the call name is enough. I'm not changing the ids, the null checks or the `getResourceName` messages. The footer in this class deliberately uses the id that `ListScreenBinding` binds as its header. I'll keep that as it is, because each layout decides what carries the id. I need to check that the module declares the androidx viewbinding dependency, probably already there via the build setup, or these imports won't resolve.

A test should check two things. Inflating each layout and calling `bind` should return non-null fields. Removing one required id should still throw with the same "Missing required view with ID: " message. For `CoordinatorListBinding`, the root and `coordinatorLayout` should stay the same instance.